In WYDWebView, the static field that holds the currently open web dialog is called weiboDialog. That name suggests something Weibo-specific. In fact the field holds a generic WYDWebViewUtil dialog, which is used both for loading a URL and for loading raw data. The misleading name makes the message handler harder to read and maintain. The field should have a name that says what it really holds, a general-purpose web dialog. This fits the naming cleanup under way across the other Android helper classes. Behaviour must not change at all.

Right now WYDWebView keeps one static WYDWebViewUtil reference named weiboDialog, and the main-thread handler uses it in every case. MSG_LOAD_URL and MSG_LOAD_DATA both dismiss any existing dialog and build a new one from msg.obj.toString(). They then call didFinishLoadWeb() before show(). MSG_CLOSE dismisses the dialog and nulls it out. MSG_VISIBLE casts msg.obj to Boolean and forwards it to setVisibility only when a dialog exists. None of this has anything to do with Weibo, so the name misleads anyone reading the handler. The other helper classes are getting the same kind of tidy-up: parameter prefixes are dropped, a misspelled local gets a readable name, and a method is moved to lowerCamelCase.

I'll rename the field to webDialog. It's private static, so every use should sit inside this class, and the compiler will flag any I miss. I'm not touching the dialog's lifecycle. That covers the dismiss-before-replace step, the ordering of didFinishLoadWeb() before show(), the null reset on close, and the null guard on visibility. A rename that also changed behaviour would be much harder to review. I'll still grep the project for the old name in case a reflective lookup or a comment mentions it, though for a private field that's unlikely.

No new test is really needed, since nothing observable changes. If there's coverage, it should keep pinning down the same things as before. A second load dismisses the first dialog. A close followed by a visibility message does nothing. The native finish callback fires exactly once for each open request.